The category screen's event handler wires up four flow pipelines: download status, content-status changes, the combined language/update/readiness/network stream, and modal alerts. Each is declared through internal types with opaque names such as g9.v_2, g9.d_2, g9.i_2 and k9.e_2. That makes it hard to see what each step does and hard to compare with the other screen handlers, which are moving to standard kotlinx.coroutines Flow types. I want this handler written in those standard types too. Behaviour must not change: the same collectors run on the same dispatcher in the view-model scope.

Right now, when the lambda runs with a Throwable, it builds four pipelines. The first reads categoryViewModel.downloadStatusRef, casts it to f9.k and turns it into a flow with c0_2.k. The second starts from the repository's contentStatuses and goes through S_2 and FlowAdapter. The third combines the language stream, the update-state flow, the readiness flow and the network status. The fourth is getCategoryFlow. Each pipeline is wrapped in new g9.v_2(flow, action), moved to I_2.a through c0_2.s, and launched into b0_2.j(categoryViewModel) through c0_2.u. The logic is fine. The problem is that every declared type is an unclear name, so a reader cannot tell a channel from a flow or a dispatcher from anything else.

The g9.v_2 wrapper pairs an upstream flow with a suspend action: ContentStatusCollector, ContentRefAction, PlaybackState or CategoryModalObserver, each built with (categoryViewModel, null). It is probably an on-each step, because the collection work happens in those actions and the result is then launched and never read. So I plan to express each one as FlowKt.onEach(upstream, action). Other handlers, such as ContentSelectionLambda, already use onEach for the same shape. I'll type the locals as kotlinx.coroutines.flow.Flow, the channel cast as ReceiveChannel and the dispatcher as CoroutineDispatcher. These types say what each value is without changing how it is produced.

I considered going further, as ContentSelectionLambda does, and replacing c0_2.k, c0_2.s and c0_2.u with receiveAsFlow, flowOn and launchIn, and I_2.a with an explicit Dispatchers call. I'm keeping the c0_2 helpers and I_2.a here for now. Swapping in a named dispatcher risks changing which thread the collectors run on: the local is called ioDispatcher, while the other handler uses Dispatchers.getDefault(), and I haven't confirmed which of those I_2.a actually is. Keeping the calls and only retyping the values keeps this step behaviour-neutral. The helpers can be replaced once I'm sure each one is the standard operator.

The remaining g9 names still need a look: S_2, U_2, V_2, X_2, and the c0_2.o and c0_2.v calls behind readyFlow and combinedFlow. The casts to U_2 and V_2, and new X_2(readyValue), still depend on those classes. Whatever I do to the import block must leave them resolvable. The imports also need tidying so each kotlinx type is imported once. Beyond this file, getCategoryFlow and downloadStatusRef's value must now be assignable to Flow and ReceiveChannel. If their declared return types are still the old g9 or f9 types, the assignments and casts will fail to compile or fail at runtime, so those declarations probably need the same treatment.

One thing stays as it is. Every call to this lambda starts four new collectors, and nothing cancels collectors from an earlier call. I'm not touching that here, because this work is meant to change types, not lifecycle. The (Throwable) obj cast is also unchanged. The variable is unused, but the cast still fails if the argument has a different type.

A test should run the lambda against a view model with fake sources and check that each action is called once per emitted value, in order, for all four pipelines. It should also check that values reach downstream after the action runs, and that the collectors stop when the view-model scope is cleared. Pinning down the dispatcher is harder. At minimum, a test dispatcher injected behind I_2.a should confirm that each action runs there, both before and after the retyping.